Several screens still pass the project's own ItemChildClickListener to BaseQuickAdapter's setOnItemChildClickListener. One of them is the time-of-use plan editor, where deleting a peak or off-peak period relies on this. The wanted outcome is that these screens use the adapter library's own child-click listener type directly, so the in-house listener can be dropped. Delete taps must keep working exactly as they do now, and the callers must match the adapter API.

In the TOU plan edit activity, the peak and off-peak adapters each register iv_delete as a child click view. Each then installs an anonymous ItemChildClickListener whose onItemChildClick checks the view id and handles the delete. The listener type comes from the project's own package. BaseQuickAdapter already defines com.chad.library.adapter.base.listener.OnItemChildClickListener with the same onItemChildClick(adapter, view, position) shape. So the local interface looks like a thin duplicate. I want every caller to use the library type, so the wrapper can probably go away. The same swap is needed in the other adapters and screens that use it: the report template adapter, the holiday zone adapter, the plant charger, mesh, pump, rail module and schedule screens, and the inverter-more popup.

I am keeping each change minimal. I swap the import and the anonymous class's type, and leave the method bodies untouched, so the delete logic for both lists behaves as before. The override uses a raw BaseQuickAdapter parameter. That should still satisfy the library interface's generic signature, but it needs a compile check. Before the old interface can be deleted, I still need to search for remaining uses. A test should confirm that tapping iv_delete in either list removes the right period and that the two lists stay independent.